In the goods-picking page of the inbound order flow, the side filter only offers brand as a text item that opens a separate brand selection page. The brands already loaded with the goods filter data are not offered directly, so users can't simply tap a brand tag to narrow the goods list. We want the filter panel to show those brands as selectable tags. The tags should reflect the current choice, stay in sync with the brand selection page and with reset, and apply on confirm. Then picking goods by brand takes one tap instead of a round trip through another page.

Right now MInboundGoodsFilterView receives the MInboundCategoryGoodsVM but marks it unused. In onCreate it sets up the filterBrand text item: its label is "品牌", its value is requestCopy.brand_name, and a tap launches MInboundFilterSomethingActivity through the launcher. updateSelectedBrands writes brand_id and brand_name onto requestCopy as comma-joined strings, or null when the list is empty, and then refreshes only that text value. The viewmodel already holds the goods filter data (getDisplayConfig()?.brand), but the panel never shows it, so the brand tags exist in memory without appearing on screen.

I'll keep the viewmodel as a real property. I'll also move all brand display into one place, a bindBrands routine. It sets the text value and fills a grid item, filterBrandGrid, with the brands from the display config, each mapped to a CommonKeyValueItem of text and valueUp. The preselected indices come from splitting requestCopy.brand_id on commas and matching values. When the grid reports a pick, it goes through updateSelectedBrands with the picked values and names, and updateSelectedBrands then calls bindBrands. That gives one path for all three sources of change: the launcher result, reset, and tag taps. The text and the tags can then never disagree. I could write into requestCopy directly from the grid callback, but that would duplicate the joining and empty-to-null rules. Reusing updateSelectedBrands keeps those rules in one place.

A few edge cases matter. If the display config hasn't loaded, or has no brands, the list is empty and the grid shows nothing. A null brand_id gives no preselection. If the brand page returns ids that aren't among the tags, only the text shows them. Picking tags replaces the whole selection with the picked tags, so any such extra ids are dropped; that seems acceptable here. The grid callback re-enters bindBrands, which calls setData again. I still need to check that DHBGridFilterSideItem's setData doesn't fire the callback during rebinding, or this could loop. The layout also needs a filterBrandGrid item, and the grid view's setData signature needs checking.

A test should open the category page and wait until both "篮球" and "足球" are listed. It then opens the filter, taps the brand tag "飞翔" from the filter data, and confirms. After that the list should keep "篮球" and drop "足球". The existing WarehouseTest flow can take this on: the popup tap helper has to find the popup layer that actually shows the text, because the grid and the panel may both be present.